The inbox row binding looks up each child view through a helper called `ViewBindings.a`. That is not the lookup method the AndroidX view binding library offers, so the binding probably fails to build against the library, or at best depends on an unclear name nobody recognises. The inbox adapter and the forward-message conversation renderer both build on this binding, so the row has to resolve its views through the library's documented lookup. Everything else must stay as it is: the same views, the same order of checks, and the same ID reported when a view is missing.

The `bind` method of `McInboxItemViewBinding` walks through the row's child IDs one at a time, starting at `frameLayout` and ending at `mc_message_preview`. For each ID it assigns the ID to `id`, looks the view up with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The one exception is `mcItemLinearLayout`, which is the root itself and comes from casting `rootView` to `LinearLayout`. The method `a` is the only strange part. Its name says nothing, and the public class in `androidx.viewbinding` exposes this lookup as `findChildViewById`. The new `McConversationMessageImageBinding` imports that same `ViewBindings` class, so the module probably compiles against the library, not against some local helper that happens to be called `a`. I still need to check whether any such helper exists elsewhere in the project before I rely on that.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It has the same shape as the current call: it takes the root and an ID, and it returns the typed child or null. The assignments to `FrameLayout`, `TextView`, `AvatarImage`, `ShapeableImageView`, `AppCompatImageButton` and the other types therefore need no casts, and the null checks stay exactly as they are. I could instead add a small local shim named `a` that forwards to the library, or replace the lookups with `rootView.findViewById`. Neither is worth it. The shim keeps a meaningless name alive. `findViewById` would make this class differ from the other generated-style bindings, which should all read the same way.

The comment above the block matters here. Only the first missing view gets named, so changing the order of the steps changes which ID is reported. I will change only the method name and keep every step where it is. That includes the root cast in the middle of the sequence and the `break missingId` exits. With the order intact, a layout that lacks several views still reports the same ID it reported before.

Other code needs a look as well. `InboxItemViewHolder` reads `mcItemTitle`, `mcConversationPartnerName`, `mcCounterBubble` and more through this binding. `ConversationItemRenderer` calls `McInboxItemViewBinding.bind(itemLayoutView)` and touches `mcItemViewExpandMore`, `mcInboxItemSelected`, `mcItemLinearLayout` and `mcInboxBadge`. Both depend on this class building cleanly, and neither of them has to change. Any other binding class that still calls `ViewBindings.a` should get the same rename, and I will search the module for remaining uses.

A test should inflate the real inbox row layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a layout that is missing one of the later views, such as `mc_item_title`. It should confirm that binding fails and that the failure names that ID, which pins the order the comment warns about.